The wallpaper maker screen's class description says it shows the chosen photo and then sets it as wallpaper. That overstates what the class does, which may mislead readers. The description should state only its job: confirming sets the chosen photo as the device wallpaper.

Today `MadeWallpaperActivity` opens `photoPath` in a try-with-resources block, hands the stream to `WallpaperManager.getInstance(mContext).setStream`, shows the `R.string.wallpaper_set` toast and catches `IOException`. Its class comment also says it "shows photoPath". I still need to check whether the other edits in this change alter how the photo is displayed. Either way, the comment should describe only what `onClickCallback` does when the user confirms, so I am trimming it to that.

While editing, I am typing the resource as `FileInputStream` instead of `InputStream`. `setStream` accepts either, so behaviour is unchanged. It also lets me drop the now-unused `java.io.InputStream` import instead of leaving a dead import behind. The stream is still closed automatically, and the `IOException` path is unchanged, including when the file at `photoPath` is missing. A test should confirm that clicking confirm with a valid file sets the wallpaper and shows the toast, and that a missing file does not crash the activity.